Several list screens (purchase demands, call records, customers, a demand's ownership records) each have their own adapter. Every one of them copies the same list storage, count/item/id methods, and code that inflates the item_release row and fills its name, type, time and content text views. Only the four texts differ between them. The purchase-demand adapter should be reduced to just what it shows per row, with the shared plumbing written once. Every row must look exactly as it does today, including the broker name appended for "Sub" rows.

Today QiuGouListAdapter extends BaseAdapter directly. It keeps its own mContext, mType and an ArrayList of QGListContentVm, and implements getCount, getItem (the list element) and getItemId (the position). Its getView inflates R.layout.item_release through mContext, reusing the recycled view when there is one, and sets four TextViews. Name gets getNa, type gets getC, time gets getCt, and content gets getTel, followed by two spaces and getBn when mType equals "Sub". The call-record, customer and ownership adapters repeat this almost line for line and differ only in those four strings.

I'm pulling the shared part into a generic abstract RowListAdapter<T>. It owns a protected mList, clear/addAll, the count/item/id methods and getView. Each subclass supplies only row(item), which returns name, tag, time and text in that order. That hook is the smallest thing that varies. A view-holder hierarchy or a binder object passed in would add more than these adapters need. The base inflates with parent.getContext(), so mContext goes away. I'm still keeping the Context parameter on the constructor so that callers don't have to change. Because mList stays a protected field with the same name, the existing clear and add methods in this class should probably keep compiling untouched. I'll confirm that.

The array from row() must have at least four entries, because the base loops over its four view ids. Concatenating a null phone still produces the same text as before. A test should pin down the content text for "Sub" and for other types, the name/type/time order, and that a recycled view is reused and refilled correctly.